The coroutine-lambda classes, such as the tooltip pointer handler `ql`, type their completion as an opaque `kh0`. Elsewhere the same role is typed `ad0`, and one file imports `kh0` under the alias `Continuation`. The continuation type should be named one consistent way, so readers can tell what these parameters are.

In `ql` the constructor takes `kh: kh0?` and passes it to the `zi3` base. The `i` override casts its second argument to `kh0` before calling `v`, and `v` takes a `kh0`, builds a copy with the same `k` and `l`, and returns that as `kh0`. Nothing in the class says this is the completion continuation. Sibling classes use `ad0` for the same role, and one file has an import alias that maps `kh0` to `Continuation`. A per-file alias would only hide the problem locally, so I am retyping the parameter, the cast and `v`'s signature to `Continuation` directly, the same way as in `qn3`, `RangeZoomGesture`, `dh1` and `BiasRefreshWorker`.

This is a type rename only. The copy still keeps `k` and `l`, and `i` still returns `COROUTINE_SUSPENDED` after calling `x(Unit)`. `zi3` and `cg1` probably need checking, so that their declared signatures take `Continuation` and the overrides still match. The remaining `kh0` and `ad0` references elsewhere, and the now-unneeded alias import, have to be handled in the same pass. A useful test is that the project compiles and that tooltip pointer handling behaves as before.